When an event description contains an image whose download breaks off partway through, the partly written file stays in the app's files directory. The next preload then treats it as already stored, so the broken image is never fetched again. A download that fails should leave no file behind. The event details screen should still open and show the description, including the text, the link, the good image and a spot for the failed one. A test should cover this in the event details screen test.

Today the download loop in DescriptionParser catches an IOException, logs it and moves on. The output file has already been opened and may hold some bytes. The preload probably decides whether an image needs fetching by whether that file exists, so a cut-off transfer counts as done from then on. The finally block also closes fos and then is without null checks. If the failure happens before either stream is opened, the close itself probably throws, and is may never get closed.

In the catch I delete the file with context.deleteFile, using DescriptionParser.fileNameFromURL(url), so the next preload retries it. In the finally I close is and fos only when they are non-null. I considered checking the file's size or a completeness marker at preload time, but that spreads the knowledge of a failed download into every reader. Removing the file where the failure is seen keeps existence meaning "stored". One edge case is a failure before the file is created. Deleting a missing file should be harmless, but that is worth a look.

For the test, I extend the existing eventDetailsStoreAndShowTheDescriptionImages in ScreensTest. I register a second server context that sends a 200 with chunked length 0, writes ten bytes, flushes and then throws an IOException, so the client sees a broken connection after some data. The description gets a second img pointing at it. The test asserts three things: the good image's file has content, no file exists for the broken URL, and the text now carries two ImageSpans, since Html.fromHtml creates one per img tag. The existing checks still hold: the first span has a drawable, "Mit Bild" is in the text, and the place is shown. This needs the assertFalse import.